The sign-in screen is built on an auth-only state type, AuthUiState, and its own view model, while the account page already uses the account state and view model. Two parallel models of the same account session drift apart and have to be kept in step by hand. The sign-in screen, including the restart lambdas that re-invoke its composables, should run on the same account UI state and view model as the account page. Sign-in, QR login and the stats row should behave exactly as they do today.

ContentRestartLambda is a two-kind restart wrapper. Kind 1 keeps an untyped content field and casts it to AuthUiState before calling AuthScreen.AuthContent with fixed flags from g1.h_2.J(100663297). Its kind-1 constructor also types that parameter as AuthUiState. Once AuthScreen takes the account state type in its composables (EmailSignInForm, QrCodePanel and probably AuthContent too), this class has to cast to that type. If it does not, the call to AuthContent fails at compile time, not at recomposition time, even though the field is typed Object.

The fix is narrow. I swap the import, the constructor parameter type, the cast in invoke and the javadoc that says which type kind 1 holds. I keep content typed Object because kind 0 stores a Function1 there, so narrowing the field is not an option. Kind 0 still throws NotImplementedError, and the trailing unused int and the fixed flag constant stay as they are. The sibling restart classes need the same treatment: ComposableRestartLambda's case 21, ObjectContent's default variant, and the o_2 back handler. In o_2, field access turns into getters such as getAuthState, and stopQrLogin becomes stopQrLoginPolling. AccountStatsRow now reads FullAccountInfo getters instead of AccountStats fields. Other callers that still construct this lambda with the old type need a look.

A test should build ContentRestartLambda with an AccountUiState, invoke it with a composer, and confirm that AuthContent runs without a cast failure. A second check should confirm that the back handler still leaves email mode when the user is not signed in as a FullAccount.